The routed-screens test suite does not check what the location map screen actually does with its map. Two behaviours need coverage. The first is that choosing another base layer from the "Capas base" menu, for example "OSM calles", replaces the layer the map starts with rather than adding to it. The second is that when fine-location permission is granted, the "Centrar en mi ubicación" button moves the camera to the device's current fix. These are the screen's core interactions. Without tests, a regression in layer switching or in centring on the user would go unnoticed.

The existing tests open routed screens through `abrir` and drive them with Compose semantics. For the base-layer menu they only check which labels appear in it, such as "OSM calles" showing up and "Relieve" not showing. Nothing checks the map itself, so the tests cannot tell whether picking a layer changes the style or whether the location button moves the camera. I want assertions on the real `MapLibreMap` that sits behind the screen.

The map lives inside a classic `MapView` hosted in Compose, so the semantics tree cannot reach it. Instead of adding a test hook to production code, I'll add a helper, `mapa()`. It walks the activity's decor view recursively to find the first `MapView`, waits until one exists, and then calls `getMapAsync` on the UI thread to capture the map. After `waitForIdle` the callback should have run, so the helper returns the captured map. This keeps the test independent of how the screen wires up its map, which is probably a factory inside an `AndroidView`. If the callback is ever deferred past idle, the `!!` will fail loudly, which is acceptable.

For the layer test, I open `Screen.VERMAPALIBREUBICACION.route` and wait up to 10 seconds for the initial layer, "layer-8", which is the alerts layer the map starts with. Then I open the menu, tap "OSM calles", and wait for "layer-7". Asserting that the style's layer ids are exactly `listOf("layer-7")` pins down replacement and not stacking. That rests on my reading that the screen's layer ids follow this numbering, so I should check it against how the screen builds its layers. Style loading is asynchronous, so both checks go through `waitUntil`, not straight assertions.

For the location test, I grant `ACCESS_FINE_LOCATION` on the application shadow before opening the screen, so the screen sees the permission when it first composes. I enable the GPS provider on the shadow `LocationManager` and simulate a fix at -13.5, -71.9. Then I wait for the "Centrar en mi ubicación" node, since the button probably appears only once location is enabled, click it, wait for idle, and compare the camera target with a 1e-6 tolerance. This assumes the camera move completes synchronously under Robolectric. An animated move would need a wait on the camera instead.

The change adds only imports and test code and no production files. It needs `Manifest`, `Location`, `LocationManager`, `View`, `ViewGroup`, `MapLibreMap` and `MapView`. The tests should pin down two things: after a layer switch exactly one layer remains with the chosen id, and the button centres the camera on the simulated coordinates.